In SettingIncognitoInteractor, the property holding the last loaded incognito state is named `enabled2`. The name says nothing about what it holds, and it is easy to confuse with the enabled LiveData. Give it a clear, descriptive name so readers don't misread which value setValue compares against.

The interactor keeps two notions of "enabled". One is the enabled LiveData property. The other is a plain Boolean, `enabled2`, which holds the last state loaded into updateValues. setValue compares against that Boolean to decide whether a change is needed. The KDoc already says it is the last loaded state, kept apart from the LiveData, but the name "2" hides that. I'm renaming it to `loadedEnabled`, which says what it is and still reads as a sibling of `enabled`.

This is a pure rename. Behaviour stays the same: updateValues still assigns it, and setValue still checks `loadedEnabled != value`. I also need to update the updateValues KDoc that mentions the old name. The property is public, so I should look for outside references to `enabled2` in other classes or tests. If any exist, they probably need the same rename. Existing tests of setValue's no-op-when-unchanged behaviour should keep passing unchanged.